The gold records request class in app.gold2 fails to compile. It imports BaseListWrapBean from com.finance.oneaset.entity and ApiCall from a stream package, and neither matches the types the GoldApi interface uses. The gold records and receive requests should build again against the shared types.

This class gives each request a GoldApi client from RetrofitClient. It then hands the call, the owner and the listener on for subscription. The goldapi.GoldApi interface declares its methods as returning ApiCall from app.net, wrapping BaseListWrapBean from com.finance.oneaset.fund.transaction.entity. This class still imports com.finance.oneaset.entity.BaseListWrapBean and stream.ApiCall. Any ApiCall or list wrapper it names therefore refers to a different type than the interface returns, so the code will not compile. Sibling code such as GoldGiftApi and GoldTransactionRecordsModel is moving to app.net.ApiCall and the fund.transaction wrapper at the same time. So the fix is to point these two imports at the same locations. I could add adapters or keep the old types, but that would leave two parallel ApiCall types in the project.

No logic in the class changes. The other imports, including the gold transaction entities and RetrofitClient, stay as they are. I still need to check that no other code in this package relies on the old stream.ApiCall. The best check is a compile. A request test would then confirm that the records call is typed as a BaseListWrapBean of GoldTransactionRecordBean and still reaches the listener.